The IO-dispatch helper goes by two names today. Most call sites use launchIo, and some import it from util rather than app.util3. The codebase should settle on one consistently named IO-launch helper, imported from app.util3 everywhere, so that call sites and comments agree.

FilterSelectListener imports launchIo from app.util3. In both onFilterSelected and onAdjustChanged, when getStickerAt(index) returns a sticker, it hands a FilterImageStickerCoroutine to launchIo. Other files use the same helper, but some import it from util.launchIo, and one imports it from a fully qualified com.valdaza.minebex.app.util3 path. Comments also mention "launchIo" next to launchMain. The spelling is inconsistent, and it sits beside launchMain with a naming style the team wants to standardise as launchIO. Adding an alias would keep both names alive, so I'd rather rename the helper outright and update every caller.

In this file that means swapping the import and both call sites. The dispatch logic and arguments do not change. The rename also removes the stray blank line after the import. Across the project, every import from util or the long package path moves to app.util3.launchIO, and comments that mention launchIo are updated too. There are no behaviour changes to test. The build itself is the check, and it fails on any caller I miss. A search for the old name is still worth doing.